Several names in MainActivity do not say what they hold or do, so the code is hard to follow. The permission-result handler keeps its two rationale flags as show1 and show2. The location callback calls its fix locationNullable. The lost-connection subscriber is named as if it loops, yet it only reacts to a single event. I want these names to describe their purpose, with the same behaviour as today. The same subscriber name should also read consistently in the other activities that handle lost connections.

The code works, but three names mislead. In the permission-result branch, permissions[0] and permissions[1] are tested with shouldShowRequestPermissionRationale. The results go into show1 and show2, and only when both are true is the prompt asked again. Otherwise a dialog points the user to settings. The nearby comment calls them only rationale flags, without saying which permission each one covers, so I am renaming them showFineRationale and showCoarseRationale. That naming assumes the request array is ordered fine first, then coarse. I should check this against askForLocationPermissions before I commit to the names. In onLocationResult, locationNullable is the value of getLastLocation(). It is stored in the location field and posted in a BusLocation only after the null check, so lastLocation describes it better. I am keeping the condition and the order of the statements exactly as they are.

The riskier rename is the @Subscribe method loopInternetConnection, which becomes onLostConnection. It does not loop. It handles a LostConnectionModel event and shows a dialog guarded by a flag. The event bus probably dispatches by annotation and parameter type, not by method name, so the rename should not change delivery. I still need to search for any direct calls or reflection that use the old name. WalletActivity has a subscriber with the same name, and I am renaming it too for consistency; other subscribers need a search. No behaviour changes, so the existing tests, if any, should keep passing. The one thing worth checking is that a posted LostConnectionModel still reaches the renamed handler.